Image loading calls in the gift list read as an unclear chain of one-letter methods on an oddly named entry point, so nobody can tell at a glance what placeholder, error image or target is set. They should read plainly while each gift image keeps loading with the same placeholder and fallback.

Right now GiftAdapter's onBindViewHolder gets the loader through f0_2.e(), starts a request with f(gift.imageUrl), and chains i, d and g. Going by the loader object, i sets the placeholder, d sets the error image and g loads into the view. Both images are nav_bar_bg. The loader is being trimmed down to its descriptive API: the one-letter aliases and the extra entry points like f0_2.e() are going away. That means this adapter has to move onto ImageLoader.load, placeholder, error and into, or it stops compiling. The same change is going into the bookshelf, comment and circle-post adapters, so this is one piece of a project-wide sweep.

This is a straight renaming, not a change in behaviour. The URL, the two drawables, the target holder.image and the null callback all stay exactly as they are, and the import switches from f0_2 to ImageLoader. I'm keeping the null callback rather than dropping the argument so the call matches the others. After that, I still need to search the rest of the code for any remaining f0_2 or alias callers. A test, or a check on a device, should confirm that a gift whose URL fails to load shows nav_bar_bg and that the name and "金币" price text don't change.